The signed-file handling code has accumulated small readability problems that confuse reviewers. Some locals are created with a throwaway value and then immediately reassigned. A boolean loop flag carries an "i_" prefix that reads as an integer. One local starts with a capital letter, so it looks like a type. The same kind of noise shows up in related classes as redundant casts and needless boxing. We want this code cleaned up so that names and declarations say what they mean. Behaviour must stay exactly as it is.

In the signed-file class, the certificate check builds a Vector with new Vector() and then overwrites it at once with objSignedData.getCertificates(). That first allocation is dead, and it suggests the vector is meant to start out empty, which it never does. The LOTS branch does the same thing with a null assignment before constructing GfsLOTSFile. I'll collapse each of these into a single initialising declaration. The value each variable ends up holding is unchanged, so nothing downstream can notice.

The readInit loop uses a boolean named i_InitStatus, sitting beside i_PartitionedInByteCnt, which really is an int. That naming invites someone to compare it to a number or to misread the while condition. I'll rename it to b_InitStatus, following the prefix style the file already uses. The loop still repeats while readInit returns false. In the signer check against the LOTS database, the local CertFields looks like a class name. I'll rename it objCertFields to match objSignerCert and the other obj-prefixed locals. Its two uses in selectCertificateByIssuerAndSerialNumber have to follow the rename, and nothing else refers to it.

I considered going further, for example adding generics to these raw Vectors. getCertificates() and the LOTS list come from library calls whose declared types I'd have to check first. Retyping them risks compile churn or unchecked warnings, and it goes beyond tidying. So I'm keeping the change to declarations and names. In the companion classes the same cleanup drops casts that add nothing. GfsLOTSFile already declares Enumeration<String> and Vector<X509Certificate>, so those casts are redundant. In GfsUtil, widening byte to int already sign-extends the same way Byte.intValue() did, so the 0xF0/0x0F masking still yields "ff" for -1, and the comment there needs a wording fix to match. Comparing a char to 0xE0 works without the (int) cast.

All of this should be behaviour-neutral, so the existing tests ought to pass without any edits. Something worth pinning, if it isn't already covered, is a hex conversion round trip that includes negative bytes, such as -1 producing "ff". Verification of a multi-part signed file with a LOTS file also needs coverage, so that both the readInit loop and the issuer/serial lookup get exercised.